In ModuleQuery, building the map of which modules can run calls `.toString()` on the module name before lowercasing it. This happens in two places. The call adds noise around a lookup that is already hard to follow, and it suggests the name might not be a string. The cleanup should leave behavior exactly as it is: the same keys, the same first-entry-wins rule, and the same "tomcat" host rule.

Both loops over `mc.getHosts()` and `hc.getModules()` check `moc.getName()` for null. Then they check `canRun.containsKey(moc.getName().toString().toLowerCase())` and store the name under that same key. The stored value is whether the host name is not "tomcat". Calling `toLowerCase()` directly on `getName()` only compiles if `getName()` returns a String, so I'm assuming it does. On that assumption `toString()` just returns the same string, and removing it changes nothing. The null guard stays in front, so skipping the extra call brings back no null case.

I change both blocks the same way, so the containsKey check and the put still use the same key. I leave the comment about later entries with the same name being ignored as it is. `toLowerCase()` still uses the default locale, which I also leave alone. A test should confirm that names differing only in case collapse to one entry, that the first one wins, and that modules under the "tomcat" host map to false.